The game system's second constructor, the one without a SQLite helper, throws away the EntitySynchronizer it is given. A game built that way cannot synchronize with the rest of the framework. Local game objects added without an explicit ID keep -1, so several objects can share it. Loading button parameters fails on a stored row whose name is null, and the cursor is never closed. The game-over, stopped and paused flags are read across threads without visibility guarantees. I want a game built without a database helper to run normally and these faults gone.

The constructor that takes only a synchronizer and a visualizer stores the visualizer and calls constructor(), but it never assigns synchSys to the synchronizer field. Its own comment says so, as if that were intended. The other constructor stores it. A subclass that skips the database, such as a small test game counting steps, ends up with a null synchronizer. I'll assign the field there and change the comment to say what really sets this constructor apart: with no SQLite helper, button parameters are neither stored nor loaded.

In addLocalGameObject, a component whose gameComponentID is below zero gets a loop that finds one above the highest existing ID into tmpID. That value is never written back, so the comment admits the result is thrown away. Assigning tmpID to gameComponentID inside the branch is enough. Components with an explicit ID are left untouched. This matters beyond bookkeeping, because the renderer's deleteGraficObject removes the first graphic whose component ID matches. Objects that all share -1 would have the wrong one deleted.

In the button loading loop, name.equals(button.mButtonName) throws when a row stores a null name. I'll turn the comparison around so it calls equals on the button's name. A null row then simply matches nothing. This does assume mButtonName itself is never null, which I should check. After the loop the cursor is left open, so I'll close it once the rows are read. The truncation of stored fractions to integers stays as it is.

isGameOver, isStoped and isPaused are set from the UI or test thread and polled by the game loop. Without volatile, the loop may never see a stop. Making them volatile is cheaper than wrapping every read in a lock, since each is a single independent flag. setUp is left plain for now, which I should look at. A test should build a game through the two-argument constructor and check that it gets a synchronizer and steps. It should also check that objects added without IDs receive distinct ascending IDs, and that a stored row with a null name loads without throwing.